Language table loading currently goes through a blocking Context-based asset read in Localizer. It needs to join the suspendable loader path that other tasks use, which is driven from the LanguageManager. Behaviour must stay the same: English, missing files and broken files all still give an empty table.

Today LanguageManager's language-applying routine picks a localeId, falling back to "en". It then calls Localizer.load(app, localeId) inside withContext(Dispatchers.IO), passing the LumenApp as a Context. Localizer is moving to a suspend load that takes the LanguageManager itself and runs the reading through SuspendTaskLambda kind 6, so the call site has to hand over this@LanguageManager instead of app. The lambda body probably reaches the app's assets through the manager. To make that field-style access work, app becomes @JvmField. It could instead stay a property and have the loader call its getter, but the other holders in this change expose their fields the same way, so I keep to that pattern.

Around the call, nothing changes. The result is still matched against LanguageCatalog.languages by code. With no catalog entry, the loaded table is still thrown away and "en" is installed with an empty table. Keeping the withContext(Dispatchers.IO) wrapper is harmless, and it keeps any blocking read off the caller's thread.

A test should check three things. An "en" request yields an empty map without touching assets. An unknown locale that has no catalog entry still falls back to "en". A missing or malformed JSON file yields an empty map rather than throwing, because the new load catches IOException and IllegalArgumentException.